Our Robolectric tests from unrelated features (sharing, chat, contacts) all borrow login, screen-opening and waiting helpers from the contacts feature's test support class, and take their toast shadow from the login feature's one. Every test class must also remember to stop the stub server itself, and repeat the toast shadow in its config. This couples features' tests to each other and invites leaked servers when a class forgets teardown. I want one app-wide home for these common test helpers, with server cleanup and toast capture handled for every test, so each test states only what it checks.

Right now AddGroupActivityTest, like its neighbours, statically imports await, awaitText, tap and nextIntent from features.contacts.ContactsTestSupport. It also calls ContactsTestSupport.startServer, login, show, TALL and ZHANG_WEI. Its @Config names LoginTestSupport.TextToast as a shadow, and an @After method calls mServer.stop(). ShareToDynamicActivityTest does the same even though sharing has nothing to do with contacts. That is the smell: generic helpers live in one feature's package, and the toast shadow lives in another's.

My plan is to move these generic pieces into an app-level AppTestSupport in com.valtefen.xsoft.x6. That covers startServer, login, show, await, awaitText, tap, shows, row, next, the TALL qualifier string and the ZHANG_WEI account. ContactsTestSupport then keeps only what is truly about contacts. ContactsItemActivityTest still needs openContactsTab from it, so that class is not going away. While moving nextIntent, I am renaming it nextStarted, because what it returns is the next started activity's intent, and the new name reads better at call sites like nextStarted().getComponent().

The per-class @After stopServer is the part I most want gone, because forgetting it is exactly how a server leaks into the next test. The alternative the code suggests is a shared base class with the teardown in it. I would rather not force inheritance on tests that already extend nothing and only need a few static helpers. So AppTestSupport.startServer should itself arrange for the server to be stopped after the test. Exactly how it hooks into test teardown still needs a look when I write it. ShareToDynamicActivityTest never reads the server, so it can drop its mServer field and just call startServer. Tests that query the server, such as Groups.groupNamed(mServer, ...) here and Contacts.friendsOf in ContactsItemActivityTest, keep the returned instance.

The toast shadow comes off each @Config too. AddGroupActivityTest still asserts "还未添加联系人" via ShadowToast.getTextOfLatestToast(), and ShareToDynamicActivityTest also uses ShadowToast. So the text-capturing shadow has to be registered once for the whole test run. If that registration is missing, the toast assertions probably fail quietly with null rather than with a clear error, so I need to verify it is picked up. Every other test class that imported from ContactsTestSupport or used LoginTestSupport.TextToast also has to move over, including classes I have not opened yet.

For verification, the existing tests are the pin. The empty-selection toast must still be captured, and the new group must still have owner 101 and the named members. The started intent must still target ChatActivity carrying the right hxgroupid. I also want to confirm that running these classes back to back leaves no server from an earlier test still running.